The service person's orders tab has a scan icon used for venue login, sign-in and sign-out. None of these flows can be exercised in the Robolectric tests today. Tests need a way to simulate tapping the icon and having the camera read a given QR text, so each scan outcome and its toast can be checked.

The test helper file already offers `viewOf`, which walks a view tree for a view of a given class, but nothing drives a scan. Tapping `img_scan` probably checks the camera permission and then starts the zxing `CaptureActivity` for a result. Under Robolectric no camera exists and the started activity never returns on its own. So I need to grant `CAMERA` on the shadow application, click the icon, take the next activity started for a result from the shadow, and feed back `RESULT_OK` with the text under the `qr_scan_result` extra. I also set `CaptureActivity.scannedText`, presumably a hook on that activity, so both paths carry the same text. Whether that field already exists still needs a look.

I am not building a fake camera. Delivering the result straight to the home activity keeps the helper small and lets a test scan repeatedly. A new VenueQrTest uses it: a venue QR succeeds once and then reports it as expired. Sign-in is rejected when repeated, and sign-out succeeds. Each step is checked by waiting for the matching toast.